In the Modifier-handling path of ComposeContentLambda3, the orientation value read from the StateHolder's state is typed as a project-specific ObservableValue rather than Compose's own State type. This should be brought in line with Compose's State so the lambda fits the Compose runtime and stays consistent with the holder.

In the default branch of the lambda's switch, which the code comments describe as the Modifier-processing case, I cast ownerObj to StateHolder and read holder.state into a local typed ObservableValue. The same branch then casts dataObj to MutableInteractionSource and obj1 to Modifier and builds on these. The local type is tied to a wrapper of our own instead of Compose's State. StateHolder's field is probably changing to State in the files alongside this one. If so, keeping ObservableValue here would either fail to compile or need a cast.

The smallest fix is to type the local as androidx.compose.runtime.State and add that import. That is better than wrapping or converting the value, because the holder hands it over directly. I still need to check how orientationValue is read further down, likely through getValue and a cast to Orientation, and make sure that call exists on State. I also need to confirm that StateHolder.state is actually declared as State. A test should check that the modifier still takes the orientation from the holder's state and updates when that state changes.